The page that saves a rule on the "save" action should build and report cleanly when the rule is too long for the database. It currently keeps that error message in an AustinMessage. The message the page produces is probably plain text, so the two should match and the user should see the error.

On "save", the page copies the posted rule into ruleType. It then encodes ruleType as UTF-8, and if that takes more than 3000 bytes it sets ok to false and fills msg. The message variable is declared as AustinMessage, and the file imports that class only for this use. My guess is that the text put into msg, and whatever later shows it, works with a String, for example a localized message looked up by key. That would make the AustinMessage type a mismatch rather than a useful wrapper. This rule is probably what IDynamicSelection.getRule returns.

I plan to declare msg as a String and drop the AustinMessage import, since nothing else in the file should need it. I still need to check each place that assigns or reads msg, including the UnsupportedEncodingException path, to be sure a String fits there. A test should save a rule just over 3000 UTF-8 bytes, including multibyte characters so the byte count differs from the character count. It should check that the rule is refused and the text is shown, and that a rule at exactly 3000 bytes is accepted.